Two sync problems need fixing. A device that has only been used offline loses its unsynced edits on first sign-in whenever the cloud holds a newer generation. Separately, after a generation wipe, later local and remote changes stop syncing. Offline-only edits should be kept, and syncing should keep working after a wipe.

Right now SyncCoordinator drops the local copy whenever localAccount exists and remoteGeneration is greater than localAccount.generation. That check can't tell a stale synced copy from an account that has never synced at all. A fresh offline account has lastSyncAtMillis null. Its rows are this device's own edits, not leftovers of wiped cloud data, so wiping them loses user work. I'll gate the wipe on localAccount?.lastSyncAtMillis being non-null. A never-synced account with a newer remote generation should then fall through to the normal merge. Whether that merge adopts the remote generation correctly still needs checking.

The wipe branch calls stop() first, so clearing the tables doesn't trigger a sync. That detaches the observers, and the branch then returns early after markSynced and setting UpToDate, so nothing reattaches them. That's why later changes stop syncing. Before returning I'll call installInvalidationObserver() and installCloudListener(uid), which is probably what the normal path does too. Tests should cover three cases: a never-synced account with a newer remote generation keeps its rows; a synced account gets wiped; and after a wipe, both a local edit and a remote change still sync.